The map delegate that styles the map and builds marker icons no longer compiles. It still refers to the marker and utility helpers by their old package names. It calls the icon builder as an extension on the context, and it loads the map style through a method that the map options type does not offer. The delegate should build again and keep working as before: the same raw map style and the same tinted, scaled marker icons.

Today the delegate imports buildIconDrawable, getModeBorderedDrawable and getModeColorRes from a bare marker package. It imports drawableToBitmap, getColorCompat, getDrawableCompat, scaleBitmap and toGrayscale from a bare util package, even though isFeatureEnabled already comes from app.util. These helpers probably now live under app.marker and app.util, so I point every import at those packages instead of adding aliases or shims. The style setup calls MapStyleOptions.loadStyle, and the name that resolves there is loadRawResourceStyle with the same context and MapRawResIds.mapStyle arguments. That id is backed by a Java table in the camera package mapping mapStyle to the raw map_style resource. I still need to check how this file reaches that class.

In the icon cache path, buildIconDrawable is now called as a plain function with the context passed first. It appears to be a top-level function rather than a Context extension. The tint from getColorCompat, the forced unwrap of the bitmap, the scaling to iconSize or defaultIconSize and the caching by iconRes stay as they are. I should check that getModeBorderedDrawable and getModeColorRes keep the call shapes used elsewhere in this file, since only their import path changes here. A test should pin down that the style loads from the raw resource and that a cached icon for a given iconRes comes back without being built a second time.